When the home page is offline, it shows topics from the local store, but their reply counts are missing (zero). A topic saved with 12 replies comes back with none. Stored topics should keep the reply count they had when saved, so the offline list matches the online one.

In the two places where DBTopic builds ContentValues for a TopicBean, one near the single-insert path and one inside the batch loop, CANAMEAGE is put twice in a row from bean.canmanage. No value is ever put for RLYCOUNT, so bean.rlycount is silently dropped on every insert. Reading the row back then yields the default reply count. The duplicate line looks like a copy-paste slip where the RLYCOUNT put was meant to go. So the fix is to turn the first of the two puts into cv.put(RLYCOUNT, bean.rlycount) in both spots. That keeps each column written once.

I still need to check that the read path in get maps the RLYCOUNT column back onto rlycount and that the table has that column. Other fields follow the same pattern, so probably both hold. A test should insert one topic with rlycount 12 through insertAll(-1, 1, …), read it back with get(-1, 1), and assert a single row with rlycount 12.